The WebLogic 12c server bean's constructor and nodemanager.domains handling use local File variables named temp2, temp3, temp4 and temp5. These names say nothing about which file each one points at: the inventory registry, the JMX client jar, the weblogic.jar, or the shared nodemanager.domains under oracle_common. That makes the version check, jar validation and nodemanager loading hard to follow and easy to mix up. Please rename these locals so each name says what file it holds. Runtime behaviour, log output and exception messages must stay exactly as they are.

Today the code builds several File objects with throwaway names. temp2 points at inventory/registry.xml under installPath. It is used for the existence check, the file-owner comparison against user.name, and the two XPath lookups that read the WebLogic Server and then the FMW distribution version. temp3 wraps owlJmxClientJar and temp4 wraps owlWeblogicJar. Each is only checked for existence before an SCFException 80003 is thrown. In the nodemanager section, temp is the per-domain nodemanager.domains and temp5 is the shared one under owlHome/oracle_common/common/nodemanager.

The problem is readability, not behaviour. A reader of the nodemanager block has to scroll back to find out what temp5 is. There it sits beside temp, and both are nodemanager.domains files, so mixing them up is an easy mistake. Numbered temps also hint that they could be reused, which they are not.

I am going to rename each variable after its target: registryFile, jmxClientJarFile, weblogicJarFile and commonNMFile. I considered folding the jar checks into a helper, or dropping the locals and calling exists() on a fresh File inline. That would change more than needed, and the variables are still useful where they feed getAbsolutePath() into messages. A pure rename keeps the change easy to review. I am leaving temp alone. Within the nodemanager block it pairs with commonNMFile and is already the obvious per-domain file. Renaming it would widen the change across the block for little gain, though it could be done later.

Every use has to move together. For the registry file that means the null/exists check, the error message, the getFileOwner call, the finer log line and both extractXMLValue calls. For the common nodemanager file it means the exists check, the FileInputStream passed to fromcp.load, and the later finer log in the else branch near the end of the method. The jar files each have a single exists() use. All message strings and their concatenations keep the same text, so log output is identical. The redundant null checks on freshly constructed File objects stay as they are, since removing them is a separate concern. While tracing commonNMFile I notice that the IOException handler around fromcp.load logs temp's path rather than the common file's. That probably deserves its own look, and I am not touching it here so the rename stays purely mechanical.

On edge cases, the risk is a missed or wrong substitution. For example, putting commonNMFile where temp belongs, or the other way round, in the nodemanager branches would quietly change which file is loaded or reported. Scoping helps here. The old names are locals, so after the rename any leftover reference to temp2 through temp5 fails to compile rather than misbehaving. I still need to read the nodemanager section carefully, because temp and commonNMFile are both in scope there.

There is no new behaviour to test, so the aim is to confirm nothing moved. The class must compile. Any existing tests around instance creation should still hit the same paths: a missing registry.xml, an owner mismatch, reading the version from either distribution entry, a missing wljmxclient.jar or weblogic.jar, and loading the shared versus per-domain nodemanager.domains. They should produce the same messages and exception codes as before. If such coverage is thin, a quick test that points installPath at a directory without inventory/registry.xml and checks the "does not exist" message would pin the registry rename.